The input listeners, including SoundOffListener on the options screen's sound button, name libGDX's click listener and input event by short, unclear package paths (com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f). Readers cannot tell what these types are. The listeners should refer to them by their readable scene2d names.

SoundOffListener extends com.badlogic.gdx.e.a.c.e, and its two overrides, a and b, take a com.badlogic.gdx.e.a.f event. Those names tell a reader nothing. In practice the base class is scene2d's ClickListener and the parameter is InputEvent. The behaviour here is simple. On press, owner.soundButton.a(false) runs before deferring to super. On release, ItemQueue.enabled is set to false. Neither of those changes. Only the types the class is written against change: the base becomes com.badlogic.gdx.scenes.scene2d.utils.ClickListener and both event parameters become com.badlogic.gdx.scenes.scene2d.InputEvent.

I use fully qualified names inline instead of adding imports. That matches how the class already wrote the old types and keeps the edit small. The other listeners (the Effect*, Pause*, BackKey, Swipe and ItemTouch listeners) need the same retyping, or the overrides stop matching the base. The method names a and b stay as they are, because the base still declares them that way. The test is a compile check plus confirming the button still turns sound off on release.